The video event listener's method names don't match the events they deliver. Join-channel success arrives as onUserJoined, a remote user joining as onConnectionChanged, stream published as onUserMuted, stream unpublished as onJoinChannel, user offline as onNetworkQuality, and leave-channel as onRtcStats. The log lines inside the handlers already use the real event names, so the code contradicts itself. This misleads anyone writing or reviewing a handler, and it has already produced a wrong comment about "network-quality events". The listener methods and their parameters should be named after the engine events they carry, with no change in behaviour.

In this fragment, each VideoEventListener override logs a different event from the one its name suggests. onUserJoined(String, int, int) logs "onJoinChannelSuccess" and sets up transcoding, publishing and the joined flag. onConnectionChanged(int, int) logs "onUserJoined" and only creates a view for remoteId. onUserMuted logs "onStreamPublished", onJoinChannel logs "onStreamUnpublished", onNetworkQuality logs "onUserOffline" and clears the remote board when the uid is remoteId, and onRtcStats logs "onLeaveChannel". The bodies and log text are right. Only the interface's names and parameter names (muted, txQuality/rxQuality, state/reason) are wrong.

I will rename the interface methods to match the events: onJoinChannelSuccess, onUserJoined(uid, elapsed), onStreamPublished(url, error), onStreamUnpublished(url), onUserOffline(uid, reason) and onLeaveChannel(stats). Then I will update every implementer: this fragment, BaseVideoAgoraFragment (including its Javadoc on joined), ChatPushFragment, MicAudioFragment and the Kotlin ActivityVideoFragment with its super calls and comments. Adding correctly named methods next to the old ones would keep the confusion alive, so a straight rename is the right choice. The code that dispatches engine callbacks to the listener probably needs the same renames, and I still need to check it maps each event to its new name.

The risky part is that onUserJoined keeps existing under a different meaning and arity. Because the arities differ, a caller I miss that still passes three arguments should fail to compile rather than reach the wrong handler, but I will check each caller by hand anyway. A test should fire each engine event through the dispatcher and assert the matching listener method runs. In particular, joined should become true only on join success, and the remote view should clear only when remoteId goes offline.